Navigating to a screen currently crashes: the entry-content body of FlagScreenContent with type 1 only throws an IllegalStateException saying it lives in another file. Type 1 should draw a navigation entry's content. It must supply the entry's lifecycle owner, its animated scope, and its saved state. Work tied to the resumed state, such as starting a camera or loading data, should not run while the screen is still animating in. The entry should stay started during the transition and become resumed only once the transition has settled on its target. Type 0 can keep throwing for now.

Today the `when` on `type` groups 0 and 1 into one branch that throws, pointing to FlagScreenContent.2.kt. Any navigation entry that reaches this lambda with type 1 fails instead of composing. The class comment also says this file holds types 2 to 6, which stops being true once type 1 moves in, so the comment needs updating. Type 0 stays a separate throwing branch.

For type 1, `ref1` is the transition holder and `ref2` is the map of entry states. `p1` is the AnimatedContentScope, `p2` is the NavEntry, and `p3` is the composer. The key decision is the lifecycle state. I compare `transition.targetState` with `settledState.value`. When they are equal the entry is RESUMED; otherwise it is STARTED. I pass that as a cap to the entry lifecycle helper rather than setting the state directly. The helper follows the parent owner and goes no higher than the cap, so a paused activity still holds the entry below RESUMED. The helper's side effect moves the owner as soon as the cap changes, so resume-bound work starts right after the animation ends. I then provide three values through the composition-local provider: the lifecycle owner, the animated scope, and the entry state. The entry state is looked up by the pair of the entry's class and its key. Finally I hand the entry to the lambda dispatcher with kind 23 to render its body.

Edge cases. `getValue` throws if the map has no state for that class and key, which is probably correct: a missing entry would be a host bug, not something to hide behind null. The settled check relies on `equals` of the transition states. The casts on `ref1`, `ref2` and the params fail with a ClassCastException if a caller passes the wrong type. The dispatcher's kind 23 branch and the two composition-local objects still need a look to confirm they expect exactly these values.

A test should pin down four things. While the target differs from the settled state, the provided owner reports STARTED. Once the two match, it reports RESUMED. A parent owner below RESUMED keeps the entry capped at the parent's state. Type 0 still throws its message.